On the push message screen, deleting a message record sends its reply down the same path as the message list replies. The list can then end up cleared, with the empty image showing, instead of refreshing. After a delete, the list should reload from the first page, and the loading dialog should still close.

Right now `deleteRecord` shows the custom progress dialog and sends the delete request through `TokenRequestSender.sendVerifiedRequest` with `messageHandler`. The doc comment on the list-reply method says that delete and list replies both go through `messageHandler` and both land there. That method treats a 200 reply with a null page view as an empty list: it clears the list and shows the empty image. A delete reply carries no page view, so it probably hits that branch and wipes the list. That explains the bug.

The `handler` field just above `deleteRecord` appears to be meant for delete results: it closes the dialog and reloads page 1. So I will pass `handler` instead of `messageHandler`. I prefer that to teaching the list method to tell delete replies apart by type. I still need to confirm that `handler` dismisses the progress dialog on every outcome, including network errors, or the dialog opened in `deleteRecord` could stay open. I will also update both comments so they name `handler`. A test should check that deleting a record refreshes the list from page 1 rather than showing the empty image, and that the dialog closes.